Pressing fire in the world always goes for the nearest monster, so a player standing next to an NPC, such as the storekeeper, cannot talk to it from the keyboard. When an NPC is closer than any living monster, or no monster is around, fire should select that NPC and open its menu. That is how players reach things like the chest password prompt without a separate control.

Right now the fire branch of the key handler consumes the key, sets Game.target to nearest(1) and calls Game.player.attackTarget(). NPCs are never considered. nearest only accepts characters whose hp is above zero, and NPCs probably carry no meaningful hp, so asking it for type 2 would likely return nothing. I'll let type 2 skip the hp check and keep the living-only rule for monsters and players.

In the fire branch I fetch the nearest NPC as well as the nearest monster and compare their AnimationState.distance from the player. The NPC wins if it is strictly nearer, or if there is no monster at all. A tie still goes to the monster. When the NPC wins I clear Game.target so no attack follows, send a select with the NPC's index and then a confirm with value 2, and return. Routing it through the server's select/confirm path reuses the existing menu flow instead of building a new one. A test should walk the character up to the storekeeper, press fire and check that the chest password exchange happens and a ChatCommandHandler dialog opens. Pressing fire again should then close it.